The account overview screen's snackbar and preview setup no longer match the current APIs. The order snackbar is called with a parameter name it no longer takes, and the preview builds its `AccountOverviewState` from fields that have been renamed or dropped. As a result the module won't compile and the screen can't be previewed. Align this setup with the current state and snackbar signatures, keeping the same sample figures (account "4065304", "Cent Pro", equity, balance, margins, leverage), so the build passes and designers can see the screen again.

Two call sites here are out of date. The snackbar lambda matches `ForexSnackbarVisuals.OrderVisuals` and passes it to `ForexOrderSnackbar` as `visuals`. The preview lambda builds an `AccountOverviewState` from old fields: `account`, `accountNumber`, `serverName`, `isActionsVisible`, `equityChange`, `openPl`, `usedMargin`, `freeMargin`, `formattedLeverage`, `spinnerItems`, `stopOut` and a hand-built `openOrders` list of `OverviewOpenOrderItem`. The route already reads `uiState.accountName` and `uiState.accountType`, and the sheets around it use `onDismiss` and `modalSheetState`. So the state and components have moved on, and this helper was left behind.

I'll rename rather than add shims. The snackbar argument becomes `orderStatus`. In the preview I map each value to its current field: `accountName`, `accountType`, `profitLoss`, `usedInTrades`, `availableFunds`, `leverageDisplay` and `marginStopOutLevel`. `equity`, `balance`, `leverage`, `marginLevel` and `marginCall` keep their names. `ProfitLossResult` is built positionally, the way the order detail card preview now builds it, so I don't depend on its parameter names.

The fields with no counterpart get dropped. That covers `account`, `isActionsVisible`, `openPl`, `spinnerItems` and the whole open-order sample. I'm inferring that the state either lacks these now or defaults them, so I need to check `AccountOverviewState` for required parameters without defaults. One trade-off is that the preview loses its sample open order row, which is acceptable for now. It also means the `OverviewOpenOrderItem`, `OrderDirection`, `InstrumentIcons` and `R` imports may become unused and should be cleaned up.

There's no logic change, so compilation is the real check. The preview should render with the given strings and show the positive profit/loss styling.